The LocalBookCatalog constructor and setBeginPosition take a parameter misspelled "beginPostion". It doesn't break anything, but the name doesn't match the field it sets. It should read beginPosition so the class is consistent and the typo stops turning up in searches and IDE hints.

Right now the three-argument constructor of LocalBookCatalog and setBeginPosition both take a long named beginPostion and assign it to this.beginPosition. The behaviour is correct; only the parameter name is misspelled. Fixing it means renaming the parameter in both places and updating the right-hand side of each assignment. The this. qualifier already keeps the field and parameter apart, so shadowing is not an issue. Java parameter names are not part of the method signature, so callers don't need to change. The getter, the field and the @Column mapping stay as they are.

This fits a wider naming cleanup. BookChannel's constructor has a "lable" parameter, and BookDesc.setLastOperTime takes a parameter oddly named setTopTime. I'll fix those the same way. No new test is needed because behaviour is unchanged; compiling and running the existing tests is enough.